The recommended-products adapter still reaches user details and image loading through the old helper entry points. Those no longer line up with how the rest of the app does it. It should fetch the customer ID and show cover images the way the other adapters now do, so everything keeps compiling and behaves consistently.

Today RecommendedProductAdapter takes its customer ID in the constructor through SessionPrefs.getUserDetails(context).get("CUSTOMER_ID"). It loads each cover through AppUtils2.getInstance(mContext).loadImage(...), after swapping spaces in the URL for %20. The project is moving to SessionPrefs.getInstance(context) and to AppUtils2.getImageLoader(mContext).displayImage(...). MixedBookListAdapter, StoreProductAdapter, RecommendationAdapter, LibraryFragment and BookListAdapter are switching too, and StoreOtherFragment is changing its AppUtils2 helper calls in the same way. This adapter has to follow, or it is left calling the old entry points. I'm only changing the two call sites and keeping the same key and the same space-to-%20 rule. I'm not adding a local wrapper, because the other adapters call the shared helpers directly.

Behaviour should stay the same. The same "CUSTOMER_ID" value should come back, and the same encoded URL should reach the same ImageView. I still need to check that getInstance returns something with a get(String) that yields the same value as the old map, including when no user is logged in. A test should bind a product whose URL contains spaces and check that displayImage gets the encoded URL. It should also check that customerId matches what the session stores.